Our view binding classes, such as FieldTosAcceptanceBinding, find their child views through a helper called b1.p, imported from an unrelated datastore protobuf package. The name is unclear and the dependency makes no sense for a view lookup. We want these bindings to use the standard view-binding child lookup, so the code is readable and no longer depends on a datastore internal.

Right now each bind method calls b1.p(id, rootView) for each child: the checkbox, its frame container and the description text. Before each call it updates the id variable, and after each call it checks for null, so that the error message names the first lookup that failed. Pulling a view-lookup helper out of androidx.datastore.preferences.protobuf is fragile. It ties layout code to a library package that has nothing to do with views, and the name says nothing about what the helper does. The proper tool is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, which is the reverse of the b1.p order, so I have to swap the arguments at every call site and not just rename the call.

I'll keep the casts, the null chain and the id tracking exactly as they are. That way the failure message still reports the right missing id, and a root of the wrong type still fails only after all children are found. The same swap is needed in the other binding classes, such as ViewRewardProgressBinding, FragmentFamilyInvitationBinding and ViewDriveEventInfoBinding. I should also check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without error. It should also remove one child and confirm that the exception names that child's id.